The auth screens (password reset, student registration, faculty portal, and the student-register screen that fills in default actions) no longer build against the rest of the project. Several content lambdas are handed state objects typed more broadly than their constructors accept, and the default no-op actions are referenced by names that do not resolve. These screens should compile again, with no change to what users see or to how the screens recompose. Until then the sign-up and login flows cannot ship, and the onboarding work that sits alongside them is blocked.

In each screen function, the composable builds a content lambda and passes it to `SurfaceKt.Surface_T9BRK9s` through `Q.j_2.b`. The values handed to those lambdas are held in locals typed by the general Compose interfaces. In the password reset screen, `toggleState` and `textState` come out of `remember` slots. `registerState` is a plain `State` from `SnapshotStateKt.collectAsState`. In the faculty portal, `loginState` is passed the same way. The constructors of `PasswordResetContent`, `RegisterScreen` and `FacultyPortalContent` expect narrower types. From the call sites I infer these are `I.j0_2`, `I.q1_2` and `runtime.FilterStateHolder`, so javac rejects the calls. A separate break sits in the defaults block: the branches for mask bits 32 and 64 assign `UnitAction.FIRST_DEFAULT` and `UnitAction.SECOND_DEFAULT`, and those names do not resolve. The shared no-op instances are probably exposed as `zeroAction` and `oneAction`, but I still need to check that they have the same meaning and order.

The fix with the smallest footprint is to cast at the call sites and point the defaults at the existing constants. Two alternatives exist. I could retype the locals themselves, but that would ripple into the `remember` and `collectAsState` calls, which return the general interfaces. I could widen the lambda constructors, but other screens likely share those and they read the concrete type's members. The runtime objects really are those concrete types, because Compose's `mutableStateOf` and `collectAsState` return them. So the casts only make explicit what is already true and should never fail at runtime. I do want to confirm that `loginState` in the faculty portal actually holds a `FilterStateHolder` and not some other `State` implementation, since that cast is the least obvious one.

The defaults need care in ordering. Bit 32 must still map to the first optional action and bit 64 to the second. The rename has to keep that pairing, otherwise the two no-op callbacks would silently swap. Since both are no-ops this would be harmless today, but it would be wrong later. Bit 128 and beyond stay as they are.

Other pieces have to move together with this. `AuthViewModel.loginState` and `registerState` need `@JvmField` so the Java screens can read them as fields through `viewModel.registerState`. The restart dispatcher that re-invokes `StudentRegisterScreen` and `TeacherLoginScreen` needs its callbacks cast to `P4.Function0` to match the screens' signatures. The coordinator login restart lambda and the forgot-password entry point also need to line up with the screen signatures in this file. The onboarding screen uses `ScreenDispatcher`, the class that calls the forgot-password entry point, for its restart block, so it depends on that entry point compiling too.

A test should first pin down that the module compiles. Beyond that, it should render each of the three screens in a compose test and check that the content appears and that typing and toggling still update state, which shows the casts hold at runtime. A further check should call `StudentRegisterScreen` with the two optional actions omitted and confirm it composes without throwing, with both defaults applied.